The preview-sizing code in CustomActivity casts an int to double before multiplying by 1.5. The cast is redundant, because Java already widens the int to double in `w * 1.5`. It adds noise to a block that is repeated in two branches. The sizing logic should read cleanly, and the preview dimensions must come out exactly the same as they do today.

Both sizing branches in CustomActivity currently enlarge a small preview with `(int) ((double) w * 1.5)`, and do the same for `h`. This applies whenever the dimension is below 500. One branch first converts w and h through MathUtil.convertToDpi at 300, and the other uses them as they are. In both places the inner `(double)` cast does nothing. Multiplying an int by the double literal 1.5 already widens the int to double, so `(int) (w * 1.5)` gives the same product and the same truncation toward zero.

I plan to remove the redundant cast in both branches and leave everything else alone: the `< 500` threshold, the outer `(int)` cast, the LayoutParams, and the ScaleAnimation setup. I keep the ternary rather than factoring it into a helper, so the edit stays a pure cleanup. Odd values should still truncate the same way, so 333 still becomes 499. A value of exactly 500 stays unscaled. If anything, a test would pin down that the 1.5× scaling and truncation produce identical widths and heights around those boundaries. Related cleanups may be happening elsewhere, but this file only needs these two branches touched.